ImSdkManager currently builds its IM service from the generic SDK implementation. The Nvwa-backed IM service should be used instead, so that the app's chat, group and messaging features go through the Nvwa backend rather than the default facade implementation.

During initialization, ImSdkManager sets hasInt to true first and then assigns proxImService. That early flag is there so a re-entrant call from inside proxImService.init returns early instead of swapping services halfway through setup. Right now proxImService is a new im.sdk.facade.impl.ImServiceImpl. What I need is for the app to route IM traffic through the Nvwa implementation, NvwaImServiceImpl in app.im.nvwa. The smallest fix is to change only the concrete class at this single construction point. I leave the hasInt ordering, the Context hand-off and the Flutter service setup as they are. Everything else in the manager goes through the proxImService field, so callers should not notice the switch.

NvwaImServiceImpl has to implement the same interface as proxImService's declared type. It also has to tolerate that re-entrant init guard. Both still need checking. The old import goes away with it. A test should check that, after init, proxImService is the Nvwa implementation and that a second init does not replace it.